The loading screen's progress bar probably does not visibly fill while the game loads, so the player gets no sign of progress before the menu appears. The bar should grow steadily as loading time passes, and the startup test should catch it if the bar stops advancing.

The start test confirms that the first scene is a LogoScene and that "loading_bg" exists. It then ticks until a MenuScene appears. It never checks whether the bar between those two points moves. The bar image "common_ui_jindut_g" probably sits inside a clipping group whose visible width is set by a private mCutEnd. That field probably is not updated from the loading progress, or not updated each tick, so the bar stays still. The fix needs a look at the clipping group and at how the LogoScene feeds progress into it.

The test should pin down two things. After a short first tick the cut is already above zero, and after a longer tick it has grown further. There is probably no public getter for the cut, so I read mCutEnd through reflection on the bar image's parent. That is why the test method now declares throws Exception.